The share-item click listeners name their onItemClick parameters `i`, `l` and `j`. That hides what the values are, even though the position is used to index both the adapter and the calculator's share-target list. Give the parameters names that say what they mean, so the ordering dependency is easier to follow and keep intact. Behaviour should not change.

In this listener, onItemClick takes `int i, long l`. It uses `i` twice: to fetch the AppItem from the adapter and to pick the matching ResolveInfo from `calculator.shareTargets`. The comment above that lookup says "Position i" to explain why the two lists must stay in the same order. The single-letter names tie that comment to a letter when it should be tied to a concept. The sibling listeners for surrender and lifesaver quotes have the same shape, and their long parameter is `j`.

I'll rename the parameters to `position` and `id`, which matches the AdapterView.OnItemClickListener contract. I'll update both uses of the index and reword the comment so it speaks of "the position". The Gmail/WhatsApp branch and the rest of the method stay as they are. I'll make the same change in the surrender and lifesaver listeners, where the lifesaver one indexes `shareActivities`, so the three read alike. This is a pure rename, so no new test is needed. Existing share-flow tests should pass unchanged.